The popup class called RankPopup has a misleading name. It is used well beyond rank rewards: the main menu's notice popup, level info, achievement choices, car screen missions and the win screen's congratulations all use it. That name makes readers think it is rank-specific. Rename it to something that says it shows award information, and update every user.

RankPopup is a SceneNode dialog with a background, a title, a centered row of award slots and an ok button. It has two constructors, one taking a listener and an int[][] of {type, count} rows, and one that also takes a message. In this file it is held as noticePopup and rebuilt each time the notice is shown. Other callers include RankScreen, MainScreen, LevelSelectScreen, AchieveScreen, CarScreen and PopupWin. Most of those have nothing to do with ranks. The name is the only thing wrong, so I am only renaming it. I am not adding a wrapper class or splitting it per use.

The rename to AwardInfoPopup moves the file and touches every import, field type and constructor call. In this file that means the import, the noticePopup field and the construction in the notice-showing method. Behavior should not change: the same constructor arguments, the same setOkButtonId call and the same add-to-root pattern. The class javadoc still says "rank reward dialog", so that wording probably needs a look too. A compile of the whole project is the real check. It should be followed by a quick run of each popup to confirm the ok button ids still route correctly.